The store locator list can crash when someone taps a store row, taps the "open in maps" indication, or when the selection tracker asks for an item's key while that row is being removed or rebound. In that window the holder has no valid adapter position. Taps and selection lookups made then should be ignored quietly instead of crashing the app.

The click listeners on the row root and on chooseStoreOnMapCardIndicationTextView call getItem(bindingAdapterPosition) directly. The itemDetails getSelectionKey does the same. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, animating out, or waiting for a layout pass after a data change. getItem(-1) then throws, most likely an index error from the underlying list, so a fast tap during a list update or a selection query on a stale holder brings the app down. Reading the position at click time is still the right choice, as the existing comment about recycled holders says, so I keep doing that and only add a guard against NO_POSITION.

For the two click handlers, an invalid position just means the tap does nothing. For getSelectionKey, the ItemDetails contract allows a null key, so I change the return type to String? and return null when there is no position. getPosition can still return NO_POSITION, and that is probably acceptable to the selection library, though it deserves a look. A test should bind a holder, remove its item, and then trigger the row click, the maps click, and getSelectionKey. None of them should throw, no listener should be called, and the key should be null.